ThemeResult's parser still refers to Gson's JSON types and accessors through single-letter names such as m, j, b, f and c. Other files are moving to Gson's real public API. This class should do the same so it compiles against the standard library and is readable, with parsing behaviour left exactly as it is.

ThemeResult.parse takes a Gson object typed as m and returns null for null input. It reads "code" through j elements using b and f, and reads "msg" using c. An absent code gives -100001 and an absent msg gives "0". These single-letter names are unclear, and they do not match the real Gson API that ThemeRequest and the other callers are switching to. ThemeRequest.handleResponse now receives Response<JsonObject>, so parse has to accept JsonObject or those call sites will not type-check.

The mapping seems straightforward: m becomes JsonObject, j becomes JsonElement, b becomes get, f becomes getAsInt and c becomes getAsString. This is the same mapping used in parseResultCode and WithdrawStatusCallback. I am keeping the null checks and the defaults unchanged rather than reworking the logic, because the documented contract has to hold. A JSON null "msg" or "code" is returned by get as JsonNull, not as Java null, so those getAs calls would probably throw. That is the same as before. Tests should cover null json, a missing code (-100001), a missing msg ("0"), and normal values.